The care plan DAO no longer builds against the current care plan data source. Its methods delegate to data source functions that the data source probably no longer offers under those names. It reads the care plan's creation date as a function call rather than a property. It also declares the care plan list as nullable entries. Every DAO method should delegate to a data source operation that really exists and keep the behaviour its doc comments describe. The manager and the sync request handler depend on this DAO, and none of them can compile until it does.

Right now each `CareplanDao` method is a thin pass-through to `CareplanDataSource`. The names it calls are `setCareplanId`, `markOutdated`, `markCompleted`, `markCancelled`, `markPendingUpload`, `modifyCareplan`, `setItemCloudId` and `updateLocalCareplan`, and these no longer match what the data source appears to expose. `replaceCareplan` calls `careplan.createDate()` as a function. `getCareplans` declares `List<Careplan?>` even though `CareplanManager.loadAll` returns `List<Careplan>` straight from it. The cause is drift: the data source and the model were renamed, and the DAO still uses the old names.

I keep the DAO's public surface as it is. `CareplanManager` is being pointed at exactly these DAO names (`getCareplan`, `getActiveCareplan`, `getLatestCareplan`, `getCareplans`, `replaceCareplan`, `saveCareplan`, `updateCareplan`, `updateCareplanForUser`, `saveCareplanItemForUser`, `markCareplanSynced`, `deleteCareplan`, `setCareplanStatus`). Renaming the DAO methods would force a second round of edits there. So I change only the delegation targets. `saveCareplan` goes to the data source `saveCareplan`, and `updateCareplanForUser` goes to `updateCareplan`. `saveCareplanItem` goes to `updateItemEntityId`, and `saveCareplanItemForUser` goes to `replaceCareplanItems`. For the status methods I follow the doc comments. `markCareplanSynced` says it is not a sync-marking call, so it goes to `endOtherCareplans`. `deleteCareplan` marks the plan cancelled rather than removing it, so it goes to `endCareplan`. `setCareplanStatus` goes to `markCareplanUnsynced`, and `updateCareplan` goes to `markCareplanSynced`. The comment on `markCareplanSynced` still names `markOutdated`, so it needs a look afterwards. The pairing of `setCareplanStatus` and `updateCareplan` with their targets also deserves a second check against what the callers expect.

`createDate` becomes a property access. The list type drops the nullable element, on the assumption that `getUnsyncedCareplans` returns non-null care plans. I need to confirm that in the data source, because a mismatch there would surface as a type error. Alongside this, the data source moves to `careplanItems`, `carePlanLocalId` and `subType`. `CareplansRequestHandler` switches to the `unnamed` `Careplan`, `CareplanItem`, `CareplanItemMetadata` and `CareplanManager` types. So the DAO has to agree with those model names too.

A test should pin down that each DAO method reaches its intended data source call with the same user id, care plan and ids passed through unchanged. It should cover `replaceCareplan` returning null when no care plan shares the create date, and returning the stored one when one does, since `upsertCareplan` branches on that. Beyond that, a clean build across the manager, the data source and the request handler is the main check.